The full-screen game presenter no longer matches the current landscape layout view or the backpack message types, so the screen does not build. It should build the landscape layout for the viewer or host role and look up backpack gifts by their current id type.

Right now the presenter creates the landscape presenter, attaches it to the landscape view, and then passes the viewer flag through setIsViewer. The landscape view now takes that flag when it inflates its layout, so I call inflate(isViewer) at the same point. Order matters here. The view's presenter is already set when inflation runs. The flag is also applied before the comment about the comparator, which says isViewer must be set first because the queue's ordering is fixed at construction. So I keep the call right where it is rather than moving it later.

In the backpack gift path, getObjectId is no longer an int, so backpackId becomes a String. I still need to check that GiftManager.getGiftObject accepts a String id. A backpack item with no matching gift definition is still dropped silently through the null check.

Tests should cover three things. Viewers and hosts should each get the layout for their role. A known string backpack id should resolve to its gift. An unknown id should be ignored.